Requests can be started from any thread, and each new one goes straight into the shared list of sources that the dispatch thread is walking. That list can therefore change in the middle of a dispatch round, and every new request copies the whole list. Dispatching should see a fixed set of sources for each round. A new request should be picked up at the start of the next round, and its loading should still start promptly.

Today the constructor adds the new `Source` to `items` under `lock`. That static list is a CopyOnWriteArrayList, and the same list is passed to `TaskDispatchThread`. The constructor also calls `dispatcher.setStopped(false)` and notifies on `lock`. Only the dispatch thread removes entries, and it does that from `finished`. Adds still come from whatever thread builds a request, so the contents of `items` can shift under an iteration. The copy-on-write type only hides this behind snapshots. I want `items` owned entirely by the dispatch thread, so it can become a plain ArrayList. New sources go into a separate `pending` list under `lock`. At the top of each loop, while holding `lock`, the dispatch thread removes the finished sources and then moves everything from `pending` into `items`. That happens before it computes `waiting`, so a freshly added request counts as not loaded right away. This follows the pattern the code already uses for `finished`, rather than adding more locking around the dispatcher's iteration.

A request that arrives after the merge still calls `notifyOn(lock)`, so the dispatcher wakes and merges it on its next pass. I am dropping `setStopped(false)`. I still need to check that `TaskDispatchThread` resumes on that notify alone and does not depend on the flag. Some UI tests assert exact countdown values or tap the chart once. They probably need to allow for a request landing a round later: countdowns just restarted at the new period, and chart points that may still be arriving.